TextPlaceholderView, a subclass of BaseBottomDialog, uses `createView` and `onStateChanged` as the names of its overrides. The base class now names these hooks `onCreateContent` and `setViewByState`. This file should match the base class so that it compiles and so the dialog still builds its text view and reacts to state changes.

TextPlaceholderView overrides two hooks from BaseBottomDialog. The first, `createView(FrameLayout)`, builds a TextView and keeps it in `textView`. The second, `onStateChanged(int, int)`, clears the text when the new state is 2 or 0 and leaves it alone for any other state. The base class now names these `onCreateContent` and `setViewByState`. The sibling dialogs agree with that: EmptyStateView, StatusFooterView and BuyDialogContentView each had their own name for the content hook and all move to `onCreateContent`. EmptyStateView's state hook also becomes `setViewByState`. With `@Override` on them, the old names in this file will not compile.

The fix is to rename both methods and keep their bodies the same. The parameter lists and the way state is handled do not change. I considered keeping the old names as extra methods that forward to the new ones, but that would leave two entry points for one job. A test should check that the text is cleared when the dialog moves to state 2 or state 0, and that it stays the same for any other state.